In design mode 9, Edit>Find is greyed out on the tiling probe search tab, so users cannot search the tiling results there, for example to locate a probe position. Find should stay available on that tab. Primer export and view should stay off as they are now.

Today ADTopFrame disables itsFindAction in two places. One is the state update that runs when the mode-9 tiling tab is selected. The other is the branch of instantiateActionObjects just before the mode-9 branch, which turns off tiling, fragment tiling, view and primer export. I am taking the disable call out of both places, so whatever enables Find in the default paths carries through. Primer export and view stay off. Probe export and delete still follow whether itsTilingSearchResultsTbl has any rows. I update the comment so it says Find stays on for the probe position. The Find action probably still needs a check that it works correctly on the tiling table.

The test in DesignModeJobsTest currently builds ADTopFrameClosure41 directly with "Find" and calls actionPerformed. That goes around the menu, so it would pass even while the item is disabled. I want the test to go through the real Edit>Find entry. It should walk the JMenuBar's sub-elements recursively and match the JMenuItem whose text equals MenuBundle's FIND_MENU_ITEM, then doClick it on the EDT while the typer thread fills in the dialog. Because doClick does nothing on a disabled item, the test now only passes if Find is enabled, and it still reads the selected row's accession number.